RecyclerBinding, the data binding class for the plain RecyclerView layout, is written against opaque names: annotations like f.b.i0 and f.b.h0, a component type f.n.k_2, an includes type ViewDataBinding.j_2, and lifecycle methods such as p0, n0, m1, u0, G, T0, H0 and s0. A reader cannot tell what it overrides or calls, and the class probably does not line up with the androidx data binding API it is meant to extend. It should use the standard ViewDataBinding names and keep its current behaviour, so it builds against the library and can be maintained. The sibling binding classes need the same treatment.

Today the class constructs itself through ViewDataBinding.s0 with one slot and no includes or ids. It passes bindings[0] to the super constructor as the RecyclerView list field and clears that view's tag. It then calls T0(root) and p0(). Its overrides keep a single dirty bit: p0 sets it to 0x1 and calls H0, n0 reports whether any bit is set, m1 returns true for any variable id without storing anything, u0 returns false, and G clears the flags. Going by the calls and the dirty-flag handling, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The nullability markers map to androidx.annotation.Nullable and NonNull, and the component type maps to androidx.databinding.DataBindingComponent.

I am renaming in place and not reshaping anything. The slot count of 1, the tag-clearing through the list field, the single dirty bit and the return values all stay as they are. Only the names and annotation types change. I am using fully qualified names for the annotations and DataBindingComponent instead of adding imports, which keeps the edit narrow. The catch is @Override: if ListBinding or ViewDataBinding still declared the short names, these overrides would stop compiling or would no longer override anything. I need to check the base class, and probably other classes in the project, that still call p0, G and the rest.

The other binding classes, IndicatorTabBinding, DownloadItemBinding2 and MainRecyclerBinding among them, have to move in the same step. Their comments that mention s0 or G should follow. The main check is that everything compiles. A small test should inflate the binding and assert that hasPendingBindings is true right after construction and false after executeBindings, that the list's tag is null, and that setVariable still returns true.